The client reaches the loaded world's state (scene graph, tile settings, map status, region size) through several differently named fields. This file uses `client.sceneManager`, while other places use `client.worldView` or `client.mapManager`. All of them should go through one consistently named `client.world` accessor. That makes call sites read the same everywhere and stops new code from picking the wrong alias.

`getTileSettingAt` returns 0 when `client.sceneManager.getSceneGraph` is null. It turns fine coordinates into tile indices with a shift of 9 and returns 0 for tiles outside `getSizeX`/`getSizeY`. When level 1 carries the bridge flag (`tileFlags[1][sceneX][sceneY] & 0x2`) and the level is below 3, it bumps the level. Finally it reads the height map of the scene graph. All of these go through `sceneManager`. Elsewhere the same state goes through `worldView` or `mapManager`. I am settling on `client.world`, which the other sites also move to, rather than keeping `sceneManager`, which only some sites use.

This is only a rename of the receiver. The opaque integer arguments such as -1052578589 and 1811842847 stay exactly as they are, and so do the bounds, the bridge check and the return values. I will not touch the logic. The other call sites (TileGraphicEffect, SceneMarker, GameConstants and the files not listed here) must switch at the same time. The old field declarations probably need removing or collapsing on the client class, which still needs a look. A test should check that height lookups return the same values as before: 0 with no scene graph, 0 off-grid, and the bridge tile reading the level above.